In the inbox, opening a message and pressing Read does not let me answer it. Read should open a reply prompt titled with the sender's name, send what I type to that sender as a private message, and show a saved notice. Back should return to the inbox list.

The selection callback in `ak` checks that `selectedIndex` lies within `items` and opens `Display.dialog` with the message text. It offers three soft keys: Read, a blank middle slot that shares Read's action, and Back. Read is bound to `DialogConfirmAction` and Back to `DialogCloseAction`, both built from the list. Neither leads to a reply. What those two actions do exactly still needs a look, but Read probably only confirms and closes. `OpenItemTask` already does what Read should do. It checks the index bounds itself and sets `Display.playerScreen` as the active dialog, titled with the reply prefix, the entry's name and ":". It hands `SaveNameAction` and `DismissAction` the same `ListScreen` screen.

I bind Read, and so the blank middle slot, to `OpenItemTask`, and Back to `ResumeTask`. I also need `OpenItemTask` and `SaveNameAction` to take `ab` and to use `senderName` and `senderId`. `SaveNameAction` should send packet 5 and set `shakeTimer`, so for the next 100 ticks another reply is refused as busy. A test should open the newest message and press Read. It then types "yes" and checks that the sender receives a type 5 packet carrying our profile id, our name and the text, and that the saved notice appears.